Several UI test classes each carry their own identical helper that opens the Docs folder in the file browser and waits until its listing shows notes.txt. These classes are SelectionModeTest, ActionMenuDialogTest and ConflictResolveDialogTest. Keeping three copies means any change to how tests reach Docs has to be made in three places, and the copies can drift apart. The wanted outcome is one shared way for any browser test to land in the Docs listing, with all three classes using it and their behaviour unchanged.

Today SelectionModeTest has a private inDocs(ActivityController<FileBrowserActivity>) that calls Rows.open on the activity with "Docs". It then waits via PortalRule.waitFor until Rows.find reports notes.txt, and returns browser.get(). ActionMenuDialogTest has the same body as a package-private static method. ConflictResolveDialogTest has it privately too, under a Javadoc that mixes a note about the Archive fixture with the Docs navigation. The three bodies match line for line, so this is plain duplication with no per-class variation to keep.

The natural home is the Rows helper in the testing package. It already owns open and find, and every copy delegates to it anyway. I'll add a public static inDocs there. It calls open and find directly, keeps the same "the Docs listing" wait message and returns browser.get(), so the waits behave as before. Rows then needs imports for FileBrowserActivity and Robolectric's ActivityController. I prefer this to making ActionMenuDialogTest's static copy the shared one, which would tie unrelated test classes to each other. A base test class would also be heavier than the problem warrants.

In each test class I'll delete the local helper and call Rows.inDocs(browser) at every site. In SelectionModeTest that means the selection/delete, show-deleted and copy-through-picker tests. In ConflictResolveDialogTest I'll trim the Javadoc so it describes only archive(). The main risk is a leftover caller of ActionMenuDialogTest.inDocs elsewhere, since that one wasn't private, so I'll search for it. No new test is needed. The existing tests pin the behaviour by still reaching Docs and finding notes.txt before they act.